The NotificationCenter method for registering notification handlers is spelled addFucntionForNotification. Every fragment that listens for notifications has to use the misspelled name. I want it spelled correctly as addFunctionForNotification everywhere it is called, so the API reads properly and is easy to find. Handler behaviour must not change.

HomeFragment registers three handlers through NotificationCenter.defaultCenter()?.addFucntionForNotification, for "reloadUser", "reloadCurrentWorkoutLog" and "reloadChallengeView". The same misspelled call appears in many other fragments, including WorkoutFragment, PostFragment, DojoFragment, MacrosFragment and LeaderboardPageFragment. The typo is probably in NotificationCenter's own declaration, so the fix has to start there. Once the method is renamed, every call site has to switch in the same step or the build breaks. I am renaming it outright rather than keeping a deprecated alias under the old spelling, because an alias would keep the misspelling alive.

The call sites pass handlers in several forms: trailing lambdas, a typed () -> Unit value in AskQuestionFragment, and a Runnable in MacrosFragment. I need to check that the renamed declaration still accepts all of these shapes. Notification names and handler bodies stay exactly as they are. The real check is that the whole project compiles with no reference to the old name left. A test could also post "reloadUser" and confirm the registered handler still runs.